Analytics parameters in the best recipes filter list, along with other screens, are built with a project-local ValuePair type rather than the standard Kotlin pair type that the map helpers and the rest of the Kotlin codebase use. This duplicate type adds friction and risks mismatches when pairs pass between modules. Event parameters should use the standard Kotlin pair type everywhere, and the keys and values sent should stay exactly as they are today.

In the best recipes list item, the click analytics map is built from two ValuePair instances. The first is screen_name=best_recipes. The second is the type, taken from the filter subtype, and for NumericFilter it is the decimal text of its number. MapUtils.e then combines them. The same ValuePair pattern appears in BestRecipesAnalytics, WidgetsKt, CommonUtils4, CatalogRouterAdapter's toMapDelivery signature and CartButtonRenamingTracker. So this is a project-wide swap to kotlin.Pair, and not a local fix. Converting only this file would leave the map helpers receiving a mix of types. It would also break any signature that declares ValuePair, such as toMapDelivery, which has to change in both the adapter and its interface.

Here the change is mechanical. I import kotlin.Pair and construct Pair wherever ValuePair was constructed. Where callers read fields directly, as in CommonUtils4's JSON array conversion through .first and .second, they move to getFirst() and getSecond(). I still need to check that MapUtils.e, MapsKt.mapOf and the other helpers accept Pair. I also need to find every remaining ValuePair reference so nothing is missed. A test should pin down that the map for a NumericFilter click still contains screen_name=best_recipes and the numeric type string. It should also check that an unsupported filter subtype still throws.